When the app starts, the state saved from the previous session is not loaded ahead of time. Startup work is also spread across pieces that are not tied together. The app should restore its saved state early, and startup should run in one clear, ordered step, so the first screens see consistent data.

The DI module declaration registers the startup pieces as singletons with singleOf: StartupAutoLoginUseCase, then StartupCoordinator, next to the repositories (ContentRepositoryImpl bound as SyncSource, VocabularyRepositoryImpl bound as VocabularyRepository). Nothing here loads persisted app state before the coordinator runs. I am adding two domain-layer classes. PreloadPersistedAppStateUseCase reads saved state. AppInitializer orders that preload together with the existing startup steps. Keeping preload in its own use case, as auto-login already is, keeps each step testable and lets the coordinator or initializer depend on it through constructor injection.

Both classes are registered with singleOf in the same block as the other startup singletons, so Koin resolves their constructor dependencies. Their dependencies probably include the repositories and SessionStateHolder. The classes themselves and their call site live in other files, and the entry point that triggers startup still needs a look. A test should check that the module graph resolves both new singletons. It should also check that preloading finishes before auto-login and coordination proceed.